In the right-hand menu, each row's icon sits too high and is not centered with its label. Pressing and releasing a row also doesn't update the highlight until something else triggers a redraw. Icons should line up with their text, and press feedback should show immediately.

Each row in the menu takes lineheight plus padding on both the top and the bottom. The text is drawn with padding added to the row's top. The icon is placed at (lineheight - height)/2 + cy, though, with no padding added. So it is centered on a band that starts padding pixels above where the text band starts, which makes it sit visibly high. The fix is to add padding to the icon's y offset too, so both center on the same band. The divider step of lineheight + padding * 2 stays as it is.

onDown sets cursel for the row that was hit, and onUp resets it to -1. Neither one asks for a redraw, so the highlight lags. I'll call invalidate() before each returns to super. That way both the press and the release repaint, whether or not a click fires. A check should confirm that the icon and the text share a vertical center, and that the highlight appears on press and clears on release.